The web view screen and several other screens still check strings with the old emptiness helper from the legacy utility package, while logging and other helpers have already moved to the shared `app.util2` module. The legacy package is being retired, so anything still calling it keeps that package alive.

Every text check in this activity should use the shared module's equivalent. That covers the beian title filter, the content-type probe, back navigation, the download button, the title event, protocol download and the header. The result should be one consistent definition of "no value" across the app.

This activity already logs through `LogUtil.debug`, so its logging has moved to the shared helpers. Its string checks have not: they all still go through `TextUtil.isEmpty`. The checks guard several things:

- the beian page text in `filterBeianText`
- the `Content-type` header before the PDF test
- `webUrl` in `goBack` and `updateHeader`
- `downloadUrl` when deciding whether the download button becomes INVISIBLE
- the filtered title in the -66 event branch
- the path in `startProtocolDownload`

The sibling `WebViewActivity` and `TestWebViewActivity`, and the Kotlin screens `PrivacyActivity`, `PayResultOrderAc` and `UnionSaleGoodsManageAct`, are moving to `app.util2` in the same pass. There, the emptiness check is `TextUtil.isBlankOrNullString`, so this file should call the same thing. I still need to confirm that this file's `TextUtil` import resolves to the `app.util2` class. If it still points at the old package, the import has to move too.

I'm choosing a straight per-call replacement over keeping a local `isEmpty` shim or adding an alias in the new module. A shim would keep two names for the same idea and postpone the cleanup.

The semantics are where care is needed. Judging by its name, `isBlankOrNullString` probably also treats whitespace-only strings as empty, and possibly a literal "null" string as well. I have to read its implementation before relying on that. If it does, the behaviour changes in a few places:

- A whitespace-only `downloadUrl` would now hide the download button.
- A whitespace-only `webUrl` would make `goBack` call `finish()` and `updateHeader` return early.
- Blank beian text would no longer overwrite the title.

All of these look like improvements, because a blank value was never meaningful in any of these spots. There is one thing to check: a `webUrl` that passes this check must still be safe for the `equals` calls that follow it in `goBack`.

Tests should pin down the following:

- `filterBeianText` returns "" for null, empty and blank input, and for text containing a link, on the beian URL.
- It returns the text unchanged for plain non-empty text there.
- `setupDownloadButton` makes the button INVISIBLE for a null or blank `downloadUrl`.
- `goBack` finishes when `webUrl` is null or blank.
- `startProtocolDownload` does nothing for a blank path.

After that, a project-wide search should confirm that no callers of the old `TextUtil`, `LogUtil.printLog` or `TimeUtil.getTimeMillisString` remain.